Updating a receipt return settlement detail whose id does not exist currently fails, because a null record is passed on to the update. The endpoint should instead answer normally with a false result, so that callers can tell "nothing updated" apart from a server fault.

In the update handler of ReceiptRreturnSettlementDetailController, the stored record is looked up into upreceiptRreturnSettlementDetail. Properties are copied onto it only when it is non-null. Even so, the handler always calls receiptRreturnSettlementDetailServiceImpl.updateById with it. When the lookup finds nothing, updateById receives null. That probably throws inside the persistence layer rather than returning false, so the client gets an error response for what is really a "not found" case.

The smallest fix is to short-circuit: the handler returns false through XfR.ok when the record is null, and otherwise returns the updateById result. This keeps the response shape the same. I prefer this to returning a separate not-found error because it fits how the endpoint already reports a boolean outcome. Other generated controllers with the same pattern probably need the same guard and should get a look. A test should send an update for an unknown id and check a successful response carrying false with no exception. It should also check that an existing id still updates and returns true.